The hand-written serializer for MyWorkResponse, like those of its sibling models, calls decoder and descriptor methods by short names (m, a, r, h, A, x) that do not match the kotlinx.serialization API we build against, so the class does not compile cleanly and is hard to review. I want its descriptor setup, deserialize and serialize to use the library's real entry points. The wire format must stay exactly as it is: "items" is optional, an empty list is omitted unless the format asks for defaults, and unknown indices still fail.

Today the descriptor registers its single element with m(true, "items"). The deserializer opens the structure with a(...), loops on r(...) until it returns -1, reads index 0 through h(...) with the lazily resolved child serializer, and closes with A(...). Any other index throws UnknownFieldException, and the seen mask gets bit 1 when items is read. The serializer gets an r_2 straight from encoder.a(...) and skips items when x(serialDescriptor) is false and the list equals EmptyList.INSTANCE. What these one-letter names mean is unclear, and they do not line up with the CompositeDecoder, Decoder and PluginGeneratedSerialDescriptor signatures.

I map each call to its library counterpart. Registration becomes addElement("items", true), which reverses the argument order, so the optional flag must stay attached to the right name. The decode calls become beginStructure, decodeElementIndex, decodeSerializableElement and endStructure. The loop shape, the -1 exit, the throw for any index other than 0, and the seen bookkeeping all stay as they are. On the encode side, beginStructure returns a plain composite encoder rather than an r_2, so I wrap the result in r_2 instead of assigning it directly. The old x(...) check carried no element index. The real shouldEncodeElementDefault needs one, and here that is 0 for items. Passing the wrong index would quietly change which defaults get written.

I keep u(...) and w(...) on the r_2 wrapper untouched for now. I probably still need to look at r_2 to confirm it forwards those calls to the wrapped encoder, and that its constructor takes the composite encoder. The same renaming and wrapping apply to MyWorkProjectRef, MyWorkItem, QaResponse and the other model serializers, each with its own element indices in the default check.

Tests should pin down these cases. Decoding {"items":[...]} fills the list, and decoding {} yields an empty list. Serializing an empty list, an ArrayList included, omits "items" unless encodeDefaults is on, while a non-empty list is written. A round trip gives an equal object.